The points-mall tests repeat the same plumbing in every file. Each one builds activities through Robolectric by hand, clicks a button and then polls for the next started activity, and types credentials into the login screen field by field. Every copy can drift from the others, and the tests are harder to read than the user flows they describe. The shared test base should offer these steps once, so that each test reads as the flow it exercises: start a page, tap through to the next one, log in.

Right now PointsDrawTest builds DuiHuanActivity and PrizeDetailActivity itself with Robolectric.buildActivity(...).setup().get(). To reach SubmitSuccessActivity it performs the click on goods_exchange_bottom, waits until shadowOf(detail).peekNextStartedActivity() is non-null, and then calls next(detail, ...). PointsRecordTest repeats that click-wait-next sequence for tvVersionUpdate. PointsExchangeTest fills login_inputAccount_copy and login_inputPass_copy by hand. Each test carries its own copy, and there are small naming splits between them: json versus a shared query helper, and PWD versus a shared password constant.

I'm moving this into ServerTestBase. It gets start(Class) and start(Class, Intent) to build activities, an opened(activity, viewId) that clicks and waits for a started activity, login(...) overloads, api(...), newUser() and the PASSWORD constant. In this file that means start(...) replaces both buildActivity calls, and next(opened(detail, R.id.goods_exchange_bottom), SubmitSuccessActivity.class) replaces the three-line sequence. After that the Robolectric import is unused. I considered a helper that clicks and returns the typed next activity in one call. I'm keeping opened separate from next because the login path in the second test clicks and then checks a toast before following, and there it is fine to go straight to next without waiting.

The edge case is timing. opened has to keep the wait for peekNextStartedActivity. The draw request is asynchronous and returns on the main thread, so calling next right after the click could see nothing yet. The assertions stay the same: the detail page URLs, the won prize name, the 抽奖号码 pattern, the score of 90 afterwards, and the 请先登录 toast on the unauthenticated draw. They pin down that the refactor leaves behaviour as it was. The other points tests need the same rewrite.